Signing out from the account settings screen does nothing visible on the settings screen underneath. The logout request goes out, but the user stays on account settings and the settings screen never reacts to the outcome. After logout, the app should return to settings and handle the result there.

Today `AccountSettings` calls `viewModel.logoutUser()` on its own `SettingsViewModel`, obtained through `viewModels()`, and ignores its `liveData`. `SettingsFragment` handles action results with `SettingsActionResultHandler(this, 2)`, but only for its own `settingsViewModel`. That is probably a separate instance, so the logout outcome never reaches it. Moving to a shared activity-scoped view model would also work. I prefer the navigation back stack's saved state, which other screens already use to pass results downward. `AccountSettings` will observe its `liveData`, put the value on `previousBackStackEntry`'s `savedStateHandle` under a key it exposes, and pop back.

In `SettingsFragment`, I'll observe that key on `currentBackStackEntry` with `getLiveData<Any>` and route it to the same kind-2 handler. `Any` is used because the result's type is whatever the view model emits. The value stays in the saved state, so recreating the fragment may deliver it again; that needs a look. A test should log out from account settings, land back on settings, and confirm the handler runs with that outcome.